The drug images screen no longer builds against the updated shared pieces it depends on: the dependency-injection component, the storage path helper, the image-loading helper and the analytics body. The screen should compile and behave as before: it injects its dependencies, shows the searched drug image on error, and sends the same analytics payload.

DrugImagesFragment still uses the older forms of its neighbours. It injects itself through a generic appComponent.inject(this), while sibling fragments such as DrugRefineDataFragment use a screen-specific entry on the component, so this one probably needs its own matching method. showErrorMessage reaches the path helper through StoragePaths.instance and passes circleCrop = false to loadFileImageWithCallbacks. The analytics code calls setter methods on analyticsBody, even though it is probably a Kotlin class now with a plain analyticsBodyEvents property.

I am changing only the call sites. I am not adding compatibility shims in the helpers, because the other fragments are being moved to the new APIs in the same way. I need to confirm that StoragePaths is an object now, and that the image loader's default for circleCrop, or its removal, still gives an uncropped image. The analytics order stays the same: set an empty list, then set the shared analyticsBodyEvents list, so the same list object still goes to sendAnalytics. A test should pin down three things: the error path loads drugSearchPath(image) with no cropping, the preview toggling is unchanged, and the analytics payload contains the shared event list.